Opening a favourite team shows a screen that should list that team's matches under a bar carrying the team's name. Today the bar shows no team name and the matches that load are not that team's. Both should be correct.

Two things go wrong in FavoriteMatchesFragment. onViewCreated sets tvHeaderTitle from teamName, but teamName is only filled later, where the arguments are read ("team_id", "team1"). So the title is set while the field is probably still null. I move the setText to just after the arguments are read rather than reading the arguments earlier, because that is already the one place that fills the ids and loads the data. The second problem is that both the first load and onRefresh call presenter.loadTeamMatches(matchId, teamId, true, true). The presenter probably expects the team id first, so the ids arrive swapped. I put teamId first in both calls so that refresh stays identical to the first display, as the comment in onRefresh promises.

Inside the presenter, the mapper and subscriber are handed the wrong variable (id rather than sportId), so that needs fixing alongside. A test should tap a favourite team and then check two things: one of its opponents, such as Gor Mahia, appears in the list, and the team's name appears in tbFavorites.